The search screen reached from home's Search entry only half works. Typing a term and pressing Done lists matching articles, but almost nothing else responds. The scan button does nothing. Tapping a result does not open its product page. The basket and shopping-list icons on rows have no effect. A search with no hits leaves a blank list instead of the empty message. Recent terms and suggestions never appear while typing. The category chip does nothing. Search should behave as a complete screen, because users rely on it to find, open and order products.

Right now `SearchFragment` sets up the toolbar's back icon, the recycler view and an IME-done handler. That handler clears the adapter and calls `searchManually`. It also holds a single `articlesSubscription` that appends each batch from `articlesStream()` to the adapter. Apart from the error container's retry action, that is the entire wiring. The adapter already exposes `OnArticleClickListener`, `BundleActionListener` and `ShoppingListActionListener`, and the view models already exist. Nothing connects them to the fragment, so every other control is inert. The gap is in wiring, not in missing capability.

I'll have the fragment implement the three adapter listener interfaces and register itself in `onViewCreated`. A result tap reports the position to `searchViewModel.onItemSelected`, then starts `ProductActivity` with `ProductArgs` built from the article's `shopVariantId` and name, the promotion flag and the tracking source. Bundle add and remove go to `addToBasketViewModel`, and shopping-list add and click go to `addToShoppingListViewModel`. The basket also has to show on the rows. I'll observe `availability` and `changeResult` so the adapter gets the cart and redraws. In `onResume` I'll refresh scan availability, shopping-list visibility and basket availability, because the user may come back from the product page or the basket with changed state.

The single disposable won't hold up once several streams exist. I'll move to a `CompositeDisposable` and call `clear()` in `onDestroyView`, not `dispose()`. A disposed composite rejects later additions, and the view can be recreated while the fragment instance survives. The streams are: articles, which also refresh shopping-list visibility before appending; the no-result `unitStream`, which tracks it and shows the empty state; `searchTermStream`, so a tapped hint is put in the field and searched as if typed; and the hint model's show/hide subject. The IME handler and the hint path should share one search routine. It clears focus, hides the error container, clears the adapter and searches. Clearing focus matters because focus loss is what hides the hints.

Hints show while the field has focus. On focus change I'll track activation and call `recalculateShouldShowFragment(forceHide = !hasFocus)`. On text change I'll forward the text and fetch hints. The hint list is a `SearchHintFragment` in `searchHintContainer`, added or removed according to `findFragmentById` so repeated emissions don't stack copies. That child fragment needs the same `SearchHintViewModel` instance. So the fragment should take it as `sharedViewModel()` rather than its own `viewModel()`. Otherwise the two would talk past each other.

The category chip launches `CategoriesActivity` through an activity-result launcher. A result with no data is ignored. When data comes back, a present `categoryId` selects that category, and the chip shows the returned name. "All" comes back without an id, and in that case the categories filter is switched off instead of left on with a stale selection. The adapter is cleared either way. The scan icon calls `onScanClick` and then starts `ScanActivity`. Its visibility follows `scanAvailabilityStream`. I also need to check the generated toolbar binding. Its two image views appear to be passed in swapped order, and `actionIcon` has to be the scan icon for the click to land where the test expects.

Tests should open search through home's Search entry, not build the activity directly. A shared `Screens.openSearch()` helper does that. The search test should pin down several things: two consecutive searches each list their own titles; tapping a result starts `ProductActivity` carrying the right `ProductArgs`; row icons change the basket and shopping list; a no-hit term shows the empty state; hints appear on focus; and the category chip opens `CategoriesActivity`. The scanner test should click the scan icon from search and assert that `ScanActivity` is the next started activity before feeding it a barcode.